When the user confirms a hang-up on the video match call page, the call stops and nothing else happens. The user gets no chance to rate the person they were just matched with. What we want is for a confirmed hang-up to stop the call and then show the rating sheet for the matched user. The page should close only after that sheet is dismissed. Automatic endings, such as the other side hanging up or a delayed finish, should keep ending the page directly. Separately, the charge view in the call layout needs to be created in code and added to its container instead of being looked up.

Today `closeCall()` sets `isConnected` to false and stops the timer. `endCall()` and `finishCall(delaySeconds)` both call it before finishing the page, right away or after a handler delay. So the user's confirmed hang-up and the automatic endings share one small stop routine. There is no point where the rating dialog can be slotted in for the hang-up alone. I want to split this. The shared part becomes `stopCall()`, which keeps the same body. `endCall` and `finishCall` switch to `stopCall`, so their behaviour does not change. `closeCall` becomes the user-initiated path: it stops the call, then shows `VideoMatchEvaluateDialogFragmentV2` with `activity.supportFragmentManager`, the `currentUser` and `callParams`.

The page has to close once the rating sheet goes away, so the controller needs a callback. `BaseBottomSheetDialogFragment` exposes an `OnDestroyListener`. I make the controller implement it and pass itself in, and its `onDestroy()` simply calls `finishPage()`. I could have the dialog finish the activity itself, but that ties the dialog to this one page. Routing through the controller keeps the existing `finishPage()` logic as the single exit. One edge case: if `currentUser` is null there is nobody to rate, so `closeCall` falls back to `finishPage()` right away and the user is never stuck on a dead call screen. I still need to check two things. First, whether the dialog's `show` accepts these arguments. Second, whether `onDestroy` also fires on configuration changes, which could finish the page early. I also need to confirm that every caller of the old `closeCall` is the hang-up confirmation and not some automatic path that should stay silent.

Separately, `initView` currently finds `R.id.root_video_charge` and casts it to `VideoCallChargeNewView`. That only works if the layout declares the view itself. The layout now holds a `FrameLayout` container there, so I build `VideoCallChargeNewView(activity)` and add it to that container. The layout file has to change to match, otherwise the `FrameLayout` lookup fails.

Tests should check three things. A confirmed hang-up with a known user shows the rating dialog and does not finish the page until that dialog is destroyed. A hang-up without a user finishes immediately. `endCall` and `finishCall` still finish without showing the dialog, and the timer stops in every case.